Across the codebase, callbacks and coroutine jobs return the unit value through an unclear alias, P4.n_2.a, not Kotlin's own unit singleton. This is hard to read and ties every callback to an opaque holder. Every such return should use the standard unit value directly, with behaviour unchanged.

In DeleteSelectedJob, the entry method builds a fresh job bound to the continuation, calls k with a unit value, and hands that same unit back to the caller. k rethrows any failure result through b6.b, then marks the selected items reviewed in the database and returns unit. Both places reach unit through P4.n_2.a. That name says nothing to a reader, and the same field appears in many other classes: ReviewsSection, SettingsActions, ModelHandler, several b5.a_2 actions, and more.

I will replace the reference with kotlin.Unit.INSTANCE everywhere it is used as a return value, and in the local that feeds k. Callers already treat these results as Object and only care that they get unit back. P4.n_2.a probably holds that same singleton, but I still need to confirm it before swapping, because any identity comparison against it elsewhere would break otherwise. A test should check that invoking the job still marks the selection reviewed and returns kotlin.Unit.INSTANCE.